The share helper no longer builds after the shared base library and the app's core modules were reorganised. Several of its imports point at packages or classes that have been moved or renamed: the Glide entry point, the toast utility and the stat event reporter. It also reads user data through old getter methods and overrides the observer success callback with a signature that no longer matches. The helper should compile against the current APIs and keep working the same way: same invite code text, avatar loading, share-link request and "send_invite" report before sharing.

ShareHelper inflates LayoutShareBinding, fills the invite-code label from UserData.getUserId2(), loads the avatar from UserData.getPhotoUrl2() through GlideApp with a 50dp override and a placeholder, asks ShareRepository for a share URL through a BaseObserver, and reports "send_invite" with value 5 through Bm.report before choosing a channel. Other modules have moved on. ToastUtil now lives under com.android.base.utils, UserData exposes Kotlin properties, BaseObserver passes a nullable value to onSuccess, and the same reorganisation touches other callers too: BindMasterCallback now reports through StatReporter in com.sm.kldd.core.ad. So this file fails on imports, on getter names and on an override that no longer matches.

I keep the behaviour and only retarget the references. The Glide builder comes from GlideManager.with, UserData.userId and UserData.photoUrl replace the getters, and the report goes through StatReporter.report with the same event name and value. I could wrap the old names in local shims instead, but the other call sites are being moved to the new names directly, so shims would only leave two paths to keep in sync. GlideManager.with still needs a look to confirm it returns a builder that supports override, placeholder and into as before.

onSuccess now takes VmShareUrl?, so I pass url?.shareUrl into UrlBuilder.create. A null response then reaches create as a null URL, and the existing !! on the builder throws if create returns null. I should check how create treats a null argument rather than assume it returns null. The channel logic stays as it is: the report still fires before dispatch, and a null or unknown channel still shares nothing. A test should check that the invite text uses UserData.userId, that "send_invite" with 5 is reported even when no channel matches, and what requestShareUrl does when the observer delivers null.